The application class BridavikApplication and the Twitter model types, User among them, now live under the com.jalrino package. This helper still imports them from com.bridavik, so it no longer compiles. Its references need to resolve to the new location so the build succeeds again.

This helper in com.bridavik.helper imports BridavikApplication and com.bridavik.model.twitter.User. Both classes are moving to com.jalrino, and the same import updates are happening across many files. The old fully qualified names will no longer resolve, so the file breaks even though its logic is fine. The fix is to point those two imports at com.jalrino and leave the body alone, since simple names like User and BridavikApplication stay the same. A wildcard import or fully qualified names in the code would work too, but changing only the import lines matches how the rest of the codebase is being updated.

TwitterAccount stays imported from com.bridavik.model.twitter, and FriendshipLookupStatus stays there in another file, so not everything in that package moves. I need to check each class individually and not blindly rewrite the package prefix. Elsewhere, Tweet, Place, Suggestion and MentionEntity are moving to com.jalrino, and com.solronex.async.AsyncTask is being replaced with android.os.AsyncTask. This file has no such imports. There is no behaviour here to test; a clean compile of the whole project is the check that matters.